The dashboard's image slider starts a timer that goes on running after the dashboard is closed. Each time the dashboard opens and closes, another stray timer thread is left behind that keeps posting page turns. The timer should stop when the dashboard is destroyed.

Right now DashboardActivityUna sets up the slider with `new Timer().schedule(...)`. The TimerTask posts the Update runnable to the handler every 4 seconds. Nothing holds on to that Timer, so onDestroy can't cancel it. Its thread keeps running after the activity is gone and keeps posting to a dead ViewPager. The fix is to keep the Timer in a field and call cancel on it in onDestroy, checking for null in case the slider never got set up. I'd rather do this than switch to handler-only posting, because it touches the least and keeps the existing schedule.

The test should be in StartSignInTest. It takes a snapshot of the live threads, opens the dashboard as "parent", then pauses, stops and destroys the controller. Then it waits until there are no new threads whose names start with "Timer-". Comparing against the snapshot means timers left over from earlier tests don't count. Cancelling a Timer doesn't end its thread right away, so the test has to poll rather than check once.